The list screen's rows get thicker divider lines each time a list is loaded or refreshed. Reopening a category or receiving new data stacks up dividers on the shared list view. Each row should always show exactly one divider line, however many times the list reloads.

In CarregaPsicossomaCallback, every time the load succeeds, the code sets the adapter on listaRecyclerView, makes it visible, and unconditionally calls addItemDecoration with a new vertical DividerItemDecoration (orientation 1). The same RecyclerView is reused for every category in ListaActivity, and each of these callbacks and snapshot listeners probably fires more than once. So decorations pile up, and the dividers are drawn over and over. The same pattern appears in the soma, energossoma, sinais, companhias and numbered-list listeners, and in ListaActivity itself.

I could track a flag or remove all decorations before adding, but checking itemDecorationCount == 0 before adding is the smallest fix and reads the same at every call site. One catch: if some other decoration is ever attached first, no divider gets added. Every site needs the same guard. A test should load the list twice and check that itemDecorationCount stays at 1.